The host selection in the API layer is dead weight. Both host kinds (main and feedback) resolve to the same base URL, yet the code keeps constants, a switch and an extra constructor as if several hosts were supported. Collapse it to the single base URL actually in use so the client setup is simpler and less misleading.

Today Api.getDefault(hostType) looks up a cached ApiService by hostType. On a miss it calls getHost(hostType) and passes the result to the RetrofitManager(String baseUrl) constructor. getHost falls through HOST_FEEDBACK and HOST_MAIN to the default branch, so every hostType returns RetrofitManager.getBaseUrl(). The no-arg RetrofitManager constructor only delegates with the same value. The whole host abstraction is indirection that never changes the result. I'll drop HOST_MAIN, HOST_FEEDBACK and getHost from Api, and fold the String constructor into the no-arg one so it calls getBaseUrl() directly.

I'm keeping the hostType parameter and the per-key cache in sServices for now. Removing them would ripple into every caller, and any int still gets a service built against the one base URL. Anything that references Api.HOST_MAIN, Api.HOST_FEEDBACK, Api.getHost or new RetrofitManager(String) will stop compiling. Callers probably pass those constants, so I need to search the project and replace them. A test should pin that getDefault returns the same cached instance for repeated calls with one hostType.